The video model classes expose fields under awkward suffixed names such as dramaIdValue, dramaDescValue, dramaId2, downloadAction2 and admobUnitId3. Callers are hard to read and easy to mix up. Callers across the app, this preview screen included, should use the plain field names.

The preview activity reads it.dramaIdValue when it launches EpisodePlayerActivity, and it.dramaDescValue for tvVideoDesc. The bottom bar, the share and comment dialogs, the effect dialog and the view model all read the same kind of suffixed names, such as dramaId2, dramaDesc2, downloadAction2, assemblePlaceCount2 and admobUnitId3. It is unclear why these suffixes exist, and it is probably not obvious to a reader which one is meant. The plan is to rename each use to its plain name: dramaId, dramaDesc, downloadAction and so on. Behaviour should not change. The work is a straight substitution at every call site, with no logic touched.

In this file I am changing only the two accesses. dramaTitleValue stays as it is, since I have not settled whether its plain form is part of this pass. Other files need the same edit, and the model definitions have to declare the plain names, which still needs a look. A compile is the main check. A test could confirm that the preview screen still passes the drama id through to the player and still shows the description.